When a scheduled ride request is refused by the server, for example one for a day that has already passed, the request options screen has already closed at send. The error never reaches the user. The loading dialog should still close, and the server's error should still be shown as a toast.

In the response handling of RequestOptionsFragment, the error branches call getActivity() to build a ResponseParser and to pass a context to AppUtils.showHttpError. The fragment is probably already detached by the time the server answers, because the screen closes as soon as the user sends. Once it is detached, getActivity() returns null, so the error toast never appears, and the parser or error display may even fail. The same handlers already hold drawerActivity and use it for requestStatusStore and showFutureRequestDialog. Passing that reference instead of getActivity() keeps a valid context whether or not the fragment is still attached. The alternative is to guard with isAdded() and return early, but that would silently drop the refusal, which is exactly what I need to avoid.

I am changing both error spots: the one that shows parseErrorCode after dismissProviderDialog, and the one in the non-future-request error branch. I should still check whether other getActivity() uses in this fragment's callbacks have the same exposure. The test should schedule a ride for yesterday through the home screen's date and time pickers, then send it. It should assert that the loading dialog closes, that the latest toast is the error_402 string, and that no request is created at the backend. Pulling the picker steps into a shared schedule helper lets the existing scheduled-request test reuse them.